The date-picker callback in the education and role edit screens is a field called just `date`. Next to date values, calendars and dates being formatted, that name reads like a date rather than the listener that receives a picked day, and it makes the click handlers that open the "from" and "till" pickers harder to follow. I want the listener clearly named as a date-set listener in both screens, with picker behaviour left unchanged.

In the education edit fragment, clicking the "from" field sets `whichDate` to 1. Clicking `edtTxtTill` sets it to 2. Each click then builds a `DatePickerDialog` from `mContext` and the `OnDateSetListener` field named `date`, seeds it with the year, month and day of `myCalendar`, caps it at today through `setMaxDate(System.currentTimeMillis())`, and shows it. The role edit fragment repeats this pattern with its own `date` field. The behaviour is fine. The trouble is that a field named `date` sits beside a calendar and date values, so a reader can take it for a date rather than a callback.

I'm renaming the field to `dateSetListener` in both fragments and updating every `DatePickerDialog` constructor that passes it. It's a pure rename, so the listener body, the `whichDate` switching, the seeding from `myCalendar` and the max-date cap all stay as they are. I considered pulling the duplicated dialog setup into a helper. That would change more than the naming problem calls for, so I'm holding it for separate work. Both fragments get the same name so they stay parallel.

The field is package-private, not private. That means something else in the package could refer to `date` by name, so I still need to search the project for references before the rename, or compilation will break. The change has no runtime effect. The existing expectations are what I need to keep: choosing "from" or "till" writes to the matching field, and future dates stay unselectable.